The support screen's Epoxy callbacks have misleading names. A help action tap calls onUsernameChanged, and a FAQ category tap calls onAddressChanged, on an interface called LoginCallbacks. This makes the click flow hard to follow and easy to misuse. The callbacks should be named for the clicks they report.

Right now SupportController's decideWhereToGoClickAction forwards the action string to onUsernameChanged. It passes null through unchanged. The FAQ category click handler sends model.faqDetails to onAddressChanged. SupportFragment implements both. The first calls listener?.setChecked(action, false), and the second parses faqCategory.id into an integer for showTabTitle. Neither name matches what happens, so anyone reading the controller has to trace through to the fragment to learn what the callbacks mean. Other controllers have the same naming problem.

I'll rename the interface methods to onHelpActionClick and onFaqCategoryClick. Then I'll update the controller calls and the fragment overrides to match, with no change in behaviour. The interface keeps its name for now. Renaming LoginCallbacks itself would touch more code, so it's probably a separate step. Every other implementer and caller of these methods needs a look too, or the code won't compile. Worth noting: the fragment's Kotlin override takes a non-null String, while the controller can pass null. The rename doesn't change that. Tests should pin down that each click still reaches the same fragment behaviour.